The theme picker preference reads its colors, names and selected name from styled attributes by hard-coded positions. If anyone reorders or adds attributes in the preference's styleable, the wrong values get read silently. The reads should stay correct regardless of attribute order.

Today the constructor of ThemePickerPreference calls obtainStyledAttributes with R.styleable.ThemePickerPreference and then reads indexes 0, 1 and 2 as the color text array, the names text array and the selected name string. A comment warns that the attribute order in the styleable must not change. That is fragile. The build probably sorts the styleable array in its own order, not necessarily the declaration order, so even the comment's promise may not hold. Adding an attribute could shift the indexes, and wrong values would then feed into Color.parseColor, which throws.

I'll use the generated index constants instead: R.styleable.ThemePickerPreference_themeColors, _themeNames and _themeSelectedName. I assume these names match the attributes declared in the styleable; that still needs a look. With the constants, the ordering comment is no longer true, so I drop it. A test should inflate the preference from XML and check that mNames and selectedColorName come back with the expected values.